The upload handler in UploadService is hard to follow because of its local names. The notification id is called mId, which reads like a field. The progress counter is a bare p. The multipart boundary is a misspelled all-caps BOUNDRY. Worst, serverUrl is reused to hold the stored file name returned by the upload, so the same variable means two different things. The form-building loop uses sb1, i1 and key. I want these locals renamed so each one says what it holds. Upload, progress and notification behaviour should stay exactly as it is. This fits the naming cleanup happening across the app.

Today the message handler in UploadService takes the current time, truncates it to an int, flips it non-negative and stores it in mId. It uses that value as the notification id for every progress update and for the final status. The percentage lives in p. It starts at 1, goes up each time dos.size() passes incVal, and is clamped to 99. The multipart boundary string is BOUNDRY and feeds delimitStart, delimitEnd and the Content-Type header. After the file is posted, the response body is written back into serverUrl and later sent as the value under the folder key ("video[]" or "pictures[]"). The second request's form body is built with sb1, an iterator i1 and a NameValuePair named key.

The real problem is the reuse of serverUrl. The surrounding comment has to explain that the response body is the stored file name. Anyone reading further down sees a URL variable passed as a form value and has to scroll back to work out why. The other names are smaller issues. mId looks like a member field. p is opaque. BOUNDRY is misspelled and styled like a constant while being a local. key is misleading for a whole name/value pair.

My approach is pure renaming. mId becomes notificationId, p becomes percent and BOUNDRY becomes boundary. For serverUrl, I introduce a new local, storedFileName, inside the block that reads the response, rather than just renaming serverUrl. serverUrl keeps meaning the upload endpoint and is assigned only once. I could have turned the boundary into a static final constant, and the all-caps name hints at that. But that would move declarations around, and plain lowercase local naming is the smallest honest fix. The loop variables become form, iterator and pair.

The main thing to check is scope. storedFileName is declared inside the try block where the response is read. It has to be visible where params is built with folder, which looks like the same block, but I should confirm it compiles and that nothing later still reads serverUrl expecting the file name. notificationId and percent must keep covering the final showNotification call after the try/catch. They are declared at method level today, so that still holds. The clamp comparison, percent >= 100 setting it to 99, has to keep its exact bounds. Every occurrence of each old name has to change together, or the build breaks. Any missed reference shows up at compile time, which makes the rename low-risk.

Elsewhere the same sweep fixes other names. In LoginFragment, onRadioButon, REGSITER_CONNECTION_ID, NORMAL_REGSITER_CONNECTION_ID and mmacombatUrl get corrected. The SettingsActivity and SettingsFragment helper toggleRegistrationBackground becomes unregisterInBackground, which matches what it actually does. The SellMediaDialogFragment cast message gets the right listener name. In this file I only touch locals inside the handler, so callers elsewhere are unaffected.

No behaviour should change, so a test should pin the current behaviour down. It should check that the multipart request still carries the same boundary in the header and in both delimiters. It should check that the second POST sends the server's response body under the folder key, with URL-encoded values joined by '&'. It should check that progress notifications reuse a single id and stop at 99, and that the final notification uses that same id with "OK" or "Error".